The home graph's inject method for the menu-area content fragment writes the menu navigation controller, the home content navigation and the main screen callbacks straight into fields on the fragment. Those direct writes no longer line up with how the fragment exposes these members, so the graph risks not compiling or filling the wrong slots. Wiring must go through the fragment's own injection entry points so all three dependencies still arrive.

Right now HomeGraph.inject(MenuAreaContentFragment) assigns main.menuNavigationController, main.homeContentNavigation and main.mainScreenCallbacks to the fragment's menuNavigationController, navigator and homeRouter fields by name. That ties the graph to field names and visibility the fragment does not promise. The fragment comes with a static injector that owns how each member is set, and the sibling graphs (MainGraph for ProfileSettingsFragment, GridGraph for the gallery, PaymentGraph for the rows base) are moving to the same style. So I route these three assignments through MenuAreaContentFragmentInjector rather than guessing new field names. Guessing would just break again on the next rename.

The injector's method names are unclear next to what I pass. injectViewHelper is the one that takes mainScreenCallbacks, and injectHomeContentNavigation takes homeContentNavigation. I have to check each parameter type against the value rather than trust the name. I keep detailBackHandler, anonymousPopUpManager and qrCodeLogoutManager as direct assignments for now, but I still need to confirm those fields remain reachable. A test should run inject on a fresh fragment and assert it now holds the same instances from main for all three members, with the remaining fields still set.